The line spacing type property editor can't represent "no value." Selecting nothing, with index -1, throws ArrayIndexOutOfBoundsException instead of clearing the property. A null property isn't reported back to the editor as -1 either. Unset should round-trip cleanly in both directions, as other enum-backed editors should.

Right now editorToProperty in LineSpacingTypeValueObject indexes straight into LineSpacingType.values(), so an editor index of -1 throws instead of meaning "unset". In propertyToEditor the null guard checks the values array rather than the incoming value. That array is never null, so the guard never fires. A null property then reaches the loop that calls value.equals on each constant and would probably fail there. The guard was simply aimed at the wrong variable.

I'll map -1 to null explicitly in editorToProperty and switch the guard to test value. That keeps the existing loop, which still returns -1 for an unmatched value. Out-of-range indexes other than -1 still throw, and that's acceptable. The javadoc needs to say -1 yields null. The same fix belongs in the sibling value objects such as NumberingFormatValueObject and LineTypeValueObject. Tests should pin down that -1 becomes null, that null becomes -1, and that valid indexes round-trip.